The theme facade is being renamed from AppThemeKt to KimberThemeKt in app.theme, and the skin-reset click handler still imports and calls the old name. It will stop compiling once that name goes away. The handler should apply the selected skin through the renamed theme entry point, with the same behaviour as today.

In UiEventHandler the skin-reset branch calls AppThemeKt.applySkin(appSkin) only when a skin matched. After that, it always invokes the extra callback with "All", then the state callback with "Home", then the final action. The theme facade in app.theme is becoming KimberThemeKt, and the other callers move to it together: the skin picker, the screen renderer, dialogs and text colours. So this file only needs its import and the single call site pointed at KimberThemeKt.applySkin.

I keep everything else as it is. The null guard stays, and the "All", "Home" and final-action sequence stays in the same order. Elsewhere Skin's id and name become key and displayName, so I should check whether this handler reads those fields anywhere. A test should check two things. When a skin matches, it is applied through the renamed function. When none matches, the callbacks still fire "All" then "Home".